In the timed quiz, answering a question colors only the chosen answer button green or red. The current-question indicator stays unchanged, and when time runs out with no choice, nothing on screen shows that the question was missed. The indicator should take the same green or red as the answer. Separately, several screens (quiz, practice, ask-question, results, profile) each carry an identical copy of the cached view-by-id lookup. These copies should be merged into one shared piece so the screens cannot drift apart.

When the player answers, the quiz sets `correct` only if there is a choice whose text matches the correct answer. If there is a choice, it paints that button with Color.rgb(76, 175, 80) or Color.rgb(244, 67, 54). When the choice is null, nothing is painted at all. I'll compute the mark color once and apply it both to the choice and to the CurrentQuestionView found under ResourceIds.currentQuestionAnimator. That means a timeout with no choice still turns the indicator red. I need to confirm that CurrentQuestionView offers a setColor that takes a color int. `findViewCached` returns null when `getView()` is null and nothing is cached for that id, so the cast-and-call needs a look for any path where this runs without a root view.

The lookup itself is a HashMap<Integer, View> plus the same get, findViewById, put body, copied into five fragments. Those fragments extend different bases: BaseAnswerQuestionFragment, ProfileBaseFragment, plain Fragment and HiltGameOverResultsFragment. So pushing the method into a common superclass isn't practical. Instead I'll make a small map subclass with a `find(root, id)` method and have each fragment's existing accessor delegate to it. The accessors keep their current names, including the odd `_$_findCachedViewById`, so callers don't change. Subclassing HashMap keeps `viewCache` a map, so any existing clearing of it probably still works. The field becomes final. The imports change in each file.

Behavior should stay as it is now. A null root caches nothing and returns only what is already cached, or null. A missing id stores null, which is then retried on the next call. Tests should pin down the indicator color for a correct answer, a wrong answer and a timeout, and check that `find` with a null root returns null without adding an entry.